When a carousel view holder is bound more than once, as happens when RecyclerView recycles it, each bind adds another scroll listener to the inner carousel and never removes the old ones. Scroll analytics then fire several times per scroll, and stale listeners accumulate. Each bind should leave exactly one active scroll listener.

In the bind path, CarouselViewHolder sets the layout manager and adapter on carouselRv and then calls addOnScrollListener with carouselScrollListener. Nothing ever removes a listener. A recycled holder is rebound for new items, so every bind stacks another AnalyticsScrollListener on the same RecyclerView. The older listeners keep reporting scroll analytics, probably for items that are no longer shown, and each scroll is counted once per past bind. I keep a nullable field holding the listener from the last bind. Before adding the new one, I remove the previous listener if there is one, then store the new one. On the first bind the field is null and nothing is removed.

I considered calling clearOnScrollListeners. I rejected it because it would also remove listeners that other code may have attached to carouselRv. Removing only the listener this holder added is narrower. Payload updates go through handle and do not reach this code, so they are unaffected. A test should bind the same holder twice, scroll, and assert that the analytics callback fires once and not twice.